Coroutine scopes in the grid and launcher UI code are typed as an opaque class, `uc.y_2`, where the real kotlinx coroutine scope is meant. That makes the code hard to read and ties it to an unclear name. The scope should be typed as the standard `CoroutineScope` everywhere it is held or passed.

In this grid item handler class, the field `gridState` and the local `coroutineScope` read from it are both typed as `y_2`, imported from `uc`. Elsewhere the same value comes from `EffectsKt.createCompositionCoroutineScope`. That result is cast to `y_2` in GridLayoutSupport and then stored into this class's field, so the field is probably a composition coroutine scope all along. The odd name hides that. I'll switch the import and both declarations to kotlinx.coroutines `CoroutineScope`. The field name `gridState` is misleading too, but I'll leave it alone so existing assignments elsewhere keep compiling.

This is a type change only, so nothing new happens at runtime. The same change is needed wherever the scope is cast, stored or launched from. That includes GridLayoutSupport, ScreenContent, SearchEffect, DragInputCoroutine, JarnThemeBuildRows, and the launch sites that call `uc.a0_2.A`. Those launch sites should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check whether any other code outside these classes uses `uc.y_2`. The main check is that the project compiles. A simple test would confirm that clicking and focusing grid items still launches their coroutines.